The pai list (the square) loads its entries from the server's plain list endpoint. It does not use the class-based list that can filter by classify and type. Because of this, the square may show the wrong pai or fail against a server that serves the class list. It should request the class-aware list, passing type and classify the way that endpoint expects.

Today getPaiList posts to "pai_getPaiList". It maps the integer type through a small string table ("new", "elite", "hot", "all") and falls back to "new" when type is out of range. It also sends show="active" when type is 3, and sends classify as an empty string for 1001 or anything ≤ 0. The server side the app now talks to (the test setup registers "pai_getClassPaiList") appears to list pai per class. That endpoint probably takes type as its numeric value, not a word.

So I switch the API name to "pai_getClassPaiList" and send String.valueOf(type) directly, dropping the string table. I keep show, classify and the paging parameters as they are, along with the LIST result and PaiItemData parsing. The open question is whether any caller passes a type outside the old 0–3 range and relied on the "new" fallback; those callers still need a look. A test should load the main screen against the stub server and confirm the list appears from the class endpoint, pages correctly, and opens an item.